RoutePointItemBinding does not compile. Its public constructor does work and declares locals before it calls super(null, root, 0). Java requires the superclass constructor call to be the first statement. The route-point list row binding should build cleanly and bind the same icon, title and detail views as before.

Right now the public RoutePointItemBinding(View root) constructor first calls h_2.P(root, 4, null, null) to get the bound views. It then casts bindings[1..3] into iconImage, titleText and detailText, and only after that calls super(null, root, 0). Java needs super to be the first statement of a constructor. That is what breaks the build. I can't just move super up front, because the views come from P before it runs. The usual fix is a private constructor that takes root plus the already-computed Object[] bindings. The public constructor delegates with this(root, h_2.P(root, 4, null, null)), which is allowed because P is static and the argument is evaluated before the delegation.

The private constructor can then call super first and do the same casts and field assignments. The view indices and the count of 4 stay as they are, so the layout contract is unchanged. A test should inflate the row layout, construct the binding and check that iconImage, titleText and detailText point at the expected views. Other binding classes with the same pre-super pattern probably need the same treatment and are worth a look.